The interstitial helpers in First_Activity, Splash_Screen and Splah_after load their AdMob fallback ad through classes in the `unnamed` package: FullScreenAd, FullScreenAdListener and AdLoadRequest. The Facebook path already uses the vendor SDK directly. The AdMob path should use the Google Mobile Ads SDK directly as well. Nothing a user sees should change: the same ad unit, the same load, fail and loaded logging, and the same show decisions.

Today each helper's loadAm() builds a FullScreenAd from the `unnamed` package and sets the ad unit id. First_Activity and Splash_Screen take it from R.string.interstitial_full_screen, and Splah_after uses placementId. It then attaches a FullScreenAdListener whose onAdFailedToLoad(int) and loaded callbacks call super and flip the helper's state flags. Last it calls loadAd with an AdLoadRequest.Builder. The callbacks and the call shapes match Google's InterstitialAd, AdListener and AdRequest exactly, so the wrappers add only an extra layer between our code and the SDK. I swap them one for one in all three activities and keep every callback body as it is.

The field type and the constructor need the fully qualified com.google.android.gms.ads.InterstitialAd. The simple name InterstitialAd is already imported from com.facebook.ads for fbInterstitial. Importing AdListener and AdRequest is safe because nothing else in these files uses those names. Once the imports are gone, the wrapper classes in `unnamed` may be unused. I still need to check the rest of the project before deleting them. I also need to confirm that the Play Services ads dependency is declared in the build rather than only pulled in through those classes. Then I should check that showAd() only calls methods the Google InterstitialAd offers, such as isLoaded() and show(). A check should show that each activity still loads from its ad unit, that the failure callback still moves to the fallback path, and that amLoaded is set when an ad arrives.